The mod's test class has a test that checks how Forge's deferred registration behaves rather than anything our mod does. It builds its own registers and event buses, posts registration events against the global item and sound registries, and permanently claims the id "sctest:ping". That leaves state behind for every later test in the same run and depends on Forge internals we do not own. We want the suite to cover only our mod's behaviour, with no leftover registry state between tests.

The test registryObjectsExistOnlyAfterTheirRegistersEventAndIdsAreTakenOnce creates a DeferredRegister for sound events under the "sctest" namespace and wires it to a fresh EventBus. It then posts RegisterEvent instances built by casting ForgeRegistries.ITEMS and ForgeRegistries.SOUND_EVENTS to ForgeRegistry. It checks that the RegistryObject throws before the matching event fires and resolves afterwards, and that a second register for the same id throws IllegalStateException. All of this exercises Forge's contract, not our code, and it writes into the live sound registry. Once "sctest:ping" is taken, it stays taken. If the test runs twice in one JVM, or another test touches sound registration, the first post probably fails too, so the outcome depends on test order.

I could try to isolate it by snapshotting and restoring the registry, or by using a random id for each run. But that means reaching further into Forge internals to test behaviour Forge already guarantees. Dropping the test is simpler and more honest about what we own. The remaining tests, such as the tick-scheduling check ending with assertEquals(1, runs.get()), stay as they are.

With the test gone, EventBus, DeferredRegister, ForgeRegistry, RegisterEvent and RegistryObject are no longer used, so their imports go. ForgeRegistries, ModLoader, ResourceLocation and SoundEvent stay imported. I still need to check whether other tests use them, and whether assertThrows and assertSame are used anywhere else, so that no static import is left unused. No new test is needed. The point is that the suite stops mutating global registries.